The debug switch is split across several classes in different packages, so turning on debug mode doesn't reliably affect every component. SdkLogger's verbose and error logging should follow the same single debug setting that the rest of the SDK now reads. That way one flag controls diagnostics everywhere.

SdkLogger gates its output on com.torrobex.sdk.config.SdkConfig.debugEnabled. When that flag is set, logVerbose always writes through Log.v with logTag and ignores the caller's tag and the enabled switch. Otherwise it falls back to SdkLogger.enabled. logError writes through Log.e only when that flag is on. Other components are moving their debug checks to com.ads.sdk.config.AdConfig.debugEnabled. SdkCore is dropping SdkFlags, SessionHandler is dropping DebugFlags.previewEnabled, and PreloadManager is dropping DebugSettings. If the logger keeps reading the old SdkConfig, it drifts from everything else. It also probably depends on a class that won't survive the consolidation.

The smallest fix is to point both checks at AdConfig.debugEnabled with the same fully qualified reference style. That keeps the branching and the fallback to SdkLogger.enabled unchanged. I could add an import instead, but the inline form matches the current code. I should still check whether anything else references SdkConfig. A test should pin that toggling AdConfig.debugEnabled alone switches both logVerbose and logError on and off.